The Google+ share routine in the social library is cluttered. Both share intents are declared as null and assigned later. An extra final copy of the main intent exists only so the UI-thread runnable can reach it. This makes a simple flow harder to read and maintain. I want the same sharing behaviour, with both the Plus-installed and fallback paths unchanged, expressed more directly.

Right now `shareIntent` and `altShareIntent` are declared as null and then assigned. Because `shareIntent` is assigned twice, it is not effectively final. That is why the code copies it into `final Intent iShareIntent` before the anonymous `Runnable` passed to `runOnUiThread` calls `startActivityForResult(..., POST_ON_PAGE)`. The copy exists only to satisfy the compiler. I'll declare each intent where it is built. `shareIntent` is then assigned exactly once, so the runnable can capture it directly and the extra local goes away. `altShareIntent` is still changed through `setAction`, `putExtra` and `setType`, but it is never reassigned, which is fine. This capture relies on effectively-final locals, which need Java 8 or later. I still need to check the project's source level. If it is older, I would mark `shareIntent` as `final` explicitly instead.

Nothing about what gets shared changes. The builder chain, the text made of the message, a blank line and `mShopUrl`, the type, the link URI and the `isPlusInstalled` branch all stay as they are. A test should check that with Plus installed the activity still starts `shareIntent` with `POST_ON_PAGE`, and that the fallback intent still carries the joined text and `text/plain`. The same tidy-up, inlining the `URL` local in `UrlDownloadTask`, goes alongside this.